The records tests never check the calendar screen. Today nothing shows that a value a patient enters by hand, such as a glucose reading, then appears among that day's indicators on the calendar. Nothing shows that the calendar's buttons open the right screens either: "add record" should open the record-reminder screen and "eat medicine" should open the medication screen. I want a test for this path so that a broken calendar display or broken navigation shows up as a failure, not as a silent gap.

The test class already drives AddIndexDataActivity with intent extras: the chart id, a time-type key, and the Y max and min values. It also uses StandInLogin.await to wait for asynchronous saves, and it has a `host` activity plus a `collect` helper that gathers text from a view tree. No test puts NewRecordFragment on screen, so the link between a saved index value and the calendar's day panel has no coverage. This is an added test only; production code does not need to change.

I start by recording a glucose value of 5.6 for chart id 2 with time type 3, in the 2 to 20 range, so it falls inside the limits. I wait until the activity is finishing, because that means the save completed. Then I add NewRecordFragment to `host` under android.R.id.content and run the pending transactions so its view exists. The day's data loads asynchronously, so I poll inside await. On each pass I collect the text under more_record_lay and check that it contains "5.6". A single check could run before the data arrives and fail at random. Looking only inside more_record_lay keeps a "5.6" elsewhere in the layout from passing the test by chance.

Last, I click add_record_tv and eat_medicine_tv. After each click I assert on shadowOf(host).getNextStartedActivity(): the first should start PatientRecordRememberActivity, the second EatMedicineActivity. Reading the next started activity right after each click keeps the two results separate. I use the fully qualified fragment and ViewGroup names so the file's imports stay as they are. This test pins down both that the value shows up and that each button leads to its screen.